The per-entity state store on BoneSlotEntity is reached through methods named put2 and get2. The "2" suffix says nothing about what they do, and it makes every game world read as though it calls some secondary or legacy variant. The store should be used through the plain put and get names instead, across all the scene and review worlds. That includes the Javadoc on the state-key enums that mentions put2/get2. Each world should keep exactly the same behaviour. The goal is readable, consistent call sites, so new game code does not keep copying the odd names.

In this review world, BoneSlotEntity's keyed store holds several kinds of state. GameState.SHADOW holds the list of shadow slots for a bag item. GameState.TOUCH_DOWN_TWEEN holds the running press-pulse Action, or null. ViewState.ORG_SCALE holds a piece's recorded scale. All of these are written with put2 and read back with get2, and the results are cast to List<Slot>, Action or Float. The enum Javadoc also names put2/get2 as the access path. The same pattern shows up in PScene36World, KScene8World and PScene21World, so this is a project-wide naming problem rather than a local one.

I'm renaming the call sites to put and get rather than adding wrappers or keeping both spellings. Keeping put2/get2 alongside put/get would leave two names for the same store, and people would keep using both. Every call here already passes a typed enum key, so the plain names read naturally. I still need to check in BoneSlotEntity, or whatever base class provides the store, that put and get with these signatures exist or are being introduced under those names. I also need to check that no other get or put overload on the entity, such as a position or attribute accessor, would win overload resolution for an enum key and an Object value.

Behaviour has to stay the same, so I'm leaving the casts and the surrounding logic untouched. The null handling is the part I care about most. clearTween stores null under TOUCH_DOWN_TWEEN. scaleEntity then treats a non-null get result as "the pulse is still running" and queues the new scale behind it. The renamed get must therefore return null for a key set to null, just as get2 did, and not throw or return a default. The same goes for the unboxing sites in other worlds. PScene36World unboxes IS_MATCHED and KScene8World unboxes FLAG as Booleans, which relies on those keys being set before they are read. The rename does not change that ordering.

The comments that describe the mechanism need the same rename, so the documentation does not point at methods nobody should call. That covers the GameState Javadoc here and the GameState and MirrorState Javadocs in PScene36World. The comments about tween chaining and shadow handling still describe the code correctly and stay as they are.

Other files change too, and I should search the whole project for any remaining put2 or get2 callers, including worlds not touched so far. Once no caller is left, I can decide whether the old methods go away entirely, and a compile error will catch any I missed.

For tests, a small unit test on the entity store should pin down three things. A value put under an enum key comes back from get unchanged. Putting null under a key makes get return null. Keys from different enums, for example GameState.SHADOW and ViewState.ORG_SCALE, do not collide. Above that, running one level of this review game should show the press pulse followed by the queued scale. It should also show shadows hiding on touch-down and coming back on release, and pieces returning to their recorded scale.